When a bookmark's action dialog is open and the bookmark list changes before an action is picked, the action can hit the wrong bookmark or a stale position. The chosen action should apply to the bookmark the dialog was opened for, or do nothing if it no longer exists.

Right now `openActionDialog` captures the adapter position when the dialog is created. It reads the item's url for `BookmarkActionDialog.newInstance`, and when an action is selected it dismisses the dialog and calls `handleAction(type, position)` with that same captured index. If the list changes while the dialog is open, that index may point at a different bookmark or past the end of the list. That could happen through a refresh, a removal, or probably a reorder.

I'll hold on to the item itself instead of the position. When the action fires, I look it up again with `bookmarkItemAdapter.getItems().indexOf(item)` and call `handleAction` only if the result is zero or greater. When the item is gone, nothing happens. I'm keeping `handleAction`'s position-based signature so direct clicks and dialog actions still share one path. `indexOf` relies on the item's equality, so I still need to check that it behaves sensibly for bookmark items. A test should open the dialog, remove or shift items, then pick an action and confirm it targets the original bookmark, or does nothing once that bookmark is gone.